The pay-result handling in DynamicPayCheck still reads the payment result through Java-style getter calls such as getBookId(), getChapterId(), getBookType(), getFreeDayEndTimeStamp() and getBookFansLevelUpNotice(). The shared code around it is being reorganised, and these calls should become plain Kotlin property reads. The change must not alter behaviour. The level-up dialog, the success toast, the local book or chapter update and the follow-up flow should all work as they do now.

Two places read fields off the pay result. The success branch passes result?.getBookFansLevelUpNotice() to LevelUpDialogs.show, then checks getBookId() against 0 before calling updateLocalBook and onPaySuccess with getChapterId(). updateLocalBook reads getBookId() and getBookType(). For type 10 it reads getFreeDayEndTimeStamp() and skips a 0L value. Otherwise it reads getChapterId() and skips 0. Those getter calls are probably why this file breaks or draws warnings now that the surrounding code is moving. That is certain if the result type is now a Kotlin class, because Kotlin code cannot call a Kotlin property's accessor by its getX name. I still need to check how that class declares these members.

I am switching to property syntax, bookId, chapterId, bookType, freeDayEndTimeStamp and bookFansLevelUpNotice, and leaving all logic as it is. The safe call on result, the bookId != 0 guard, the bookType == 10 branch and the 0L and 0 checks all stay. The bind prompt still runs after the let block even when the result is null. I have to confirm that each property has the same type and nullability as the old getter. Int versus Long matters for the 0 and 0L comparisons. Existing pay-success tests should still pass. A test should pin down three cases: bookId 0 skips onPaySuccess, a type-10 result with a zero timestamp leaves the book untouched, and a chapterId of 0 skips the chapter update.